Every Robolectric test class that talks to the fake backend repeats the same setup: start a BackendServer in @Before, stop it in @After, keep it in a field. The helpers the login tests share, such as tapping a view, live in a login-specific helper class even though other packages need them too. Guest entry goes through production code in Accounts. I want the backend lifecycle, tapping and guest entry to come from one shared test-support place. New tests should not need hand-written start/stop code, and if a teardown is forgotten or fails partway, the server should not be left running.

Right now PhoneLoginTest, NeedLoginTest, LoginTest and MainActivityTest each hold a `BackendServer server` field. Each starts it with `BackendServer.start()` in a `@Before` that throws Exception and calls `server.stop()` in an `@After`. PhoneLoginTest also destroys its `codeScreen` controller in the same `@After`, so the server shutdown is mixed in with cleanup that belongs to the screen. Taps go through `Flows.tap(container, id)`, which takes an activity or dialog plus a view id. Flows sits in the login package, so MainActivityTest can't reasonably use it, and it calls `Accounts.enterAsGuest()` instead.

The cause is plain duplication. The backend lifecycle is the same for every test, and a JUnit rule is the usual way to express that. I'll add a `Backend` rule as a nested class of `TestSupport` that starts the server before each test and stops it afterwards. It should still expose what tests already use, like `store()`, which LoginTest calls as `server.store().session(...)`. Declaring it as `@Rule public final Backend server = new Backend()` keeps the field name `server`, so those call sites don't change. I prefer a rule over a shared abstract base class. The tests already use `@Before` for other things, such as EventBus registration, granting READ_PHONE_STATE and guest entry, and a base class would force an inheritance chain for a single concern.

For tapping, I'll move the helper into `TestSupport.tap(View)`, which takes the view itself, so call sites become `tap(x.findViewById(id))`. One View-based signature covers activities, dialogs and anything else with a findViewById. Today there is probably an overload or an Object-typed parameter in Flows to handle both `Login` and `PrivacyDialog`. With `findViewById` at the call site, a missing id hands `tap` a null view. `awaitStarted` and `simPhone` stay in Flows because they are login-flow specific, so those imports remain. Guest entry moves to `TestSupport.enterAsGuest()`, and MainActivityTest stops importing `Accounts`. I should check whether `Accounts.enterAsGuest` is still used by production code before touching it.

Ordering matters. JUnit runs rule `before` ahead of `@Before` methods and rule `after` behind `@After` methods. So in MainActivityTest the backend is up before `enterAsGuest()` runs, and the comment says the Me tab's pages query the backend for the guest's works. In PhoneLoginTest, `codeScreen.destroy()` now runs while the server is still up, the same order as before. Because the rule stops the server in a finally-like path, a test that throws still shuts down, and so does an `@After` that throws, as long as the rule's `after` catches nothing it shouldn't. `setUp` no longer needs `throws Exception`, so the rule's `before` has to handle or wrap any checked exception that `BackendServer.start()` throws. The `AlertDialog` import in PhoneLoginTest is already unused, so I'll drop it, along with the `org.junit.Before` import there.

The other login tests need the same edits: NeedLoginTest, LoginTest, and anything else calling `Flows.tap` or `BackendServer.start`. After that, Flows' `tap` can go so there's only one helper. LoginTest loses its `@After` entirely.

For verification, the existing tests are the spec. PhoneLoginTest's resend-and-voice flow should still log in as user 1001, and a wrong code should still toast 验证码错误 with no activity started. LoginTest should still see the session stored for the token. Running classes back to back should show no port-in-use failures, which would show the rule stops the server reliably, including after a failing test.